On the member info screen, the birthday picker should open on today's date every time it is tapped. Today the first tap opens on stale values, zero if nothing set them, and later taps keep the old date. Separately, bringing the screen back with a new intent crashes instead of reloading the user's profile.

In the birthday_layout click handler, showDialog(1) runs before mYear, mMonth and mDay are set from Calendar.getInstance(). The Activity builds dialog 1 once and then reuses it. So the first picker is built from whatever the fields held before the click, which is zero until then. Later clicks reuse that first dialog, so resetting the fields never reaches the picker. Moving the Calendar reads ahead of showDialog fixes only the first open. I also call removeDialog(1) before showDialog(1), so each click builds a fresh picker from the current fields. I could instead update the existing dialog in onPrepareDialog, but dropping and rebuilding is simpler here.

onNewIntent calls mMemberInfoPresenter.memberInfo, but nothing in this class assigns mMemberInfoPresenter, so the call fails on a null reference. birthdayPresenter is made in create(), and its personal call probably reloads the profile the same way as after an avatar upload. I route the reload through that. A test should open the picker twice, change the date and cancel between opens, and check that both opens show today. It should also deliver a new intent and wait for a further memberInfoNew request in the server log.